Every time the documents source function is invoked, it starts a file refresh in the view model's scope, even when it is given no identifier. A null identifier means nothing is selected, so it should not trigger a refresh. Refreshes should run only when an identifier is actually supplied.

Right now `DocumentsSourceFunction.invoke` launches `refreshFiles(viewModel, input)` on `viewModel.viewModelScope` unconditionally, and only afterwards branches on whether `input` is null to pick the LiveData to return. So a null identifier, which probably arrives whenever the selection is cleared, still kicks off a refresh for no folder. That is wasted work at best. At worst `refreshFiles` has to cope with a null it has nothing useful to do with.

The smallest fix is to guard the launch with `input != null`, which matches the null check the `when` already makes. I could move the launch into the non-null branch of the `when`, but that mixes a side effect into the expression that picks the return value. A separate guard keeps the two concerns apart. The null branch of the `when` stays as it is. The class doc comment should then say the refresh happens only on calls that carry an identifier. Since `input` is smart-cast inside the guard, `refreshFiles` could probably take a non-null parameter, but that is worth a look rather than an assumption. A test should check that invoking with null launches no refresh, and that a non-null identifier still triggers exactly one refresh per call.